Across the activities, view lookups still wrap findViewById in explicit casts such as (Toolbar) and (FrameLayout), and a few calls carry casts like (CharSequence) or (int). These are redundant, add noise and draw IDE lint warnings. The code should read cleanly with identical behaviour.

In CategoryListingActivity's onCreate, the toolbar is fetched with (Toolbar) findViewById(R.id.app_bar), and the ad container with (FrameLayout) findViewById(R.id.AdContainer1). findViewById is generic, so the declared variable type already fixes the result type and the casts do nothing. The sibling activities (FavoriteActivity, CategoryDetailActivity, Termsactivity, PhotoDetailActivity, MainBottomNavigationActivity) share the same pattern, so I am cleaning them all in one sweep to keep the codebase consistent.

The behaviour has to stay the same. A wrong view type still fails at runtime, with a ClassCastException at the assignment, exactly as the explicit cast would. I am leaving the (MaxAdView) cast on layout in place, because layout is declared as a FrameLayout and that narrowing is real. In MainBottomNavigationActivity, loadBannerAd(findViewById(R.id.adView)) can drop its cast only if the compiler infers MaxAdView from the overload's parameter type. I should check that nothing else there still uses the MaxAdView import before I remove it. No new test is needed; a clean build plus launching each screen confirms the toolbar and banner still bind.